Several order fragments keep their telephony service handle in a field named `elephonyManager`. The name is a misspelling of `telephonyManager` and reads like a different or mistyped type every time someone meets it. It is repeated across the order list, group-buy, search and market-tab fragments. We want the field spelled correctly everywhere it appears, so the call-state code is easier to read and search. Behaviour must stay exactly as it is today.

In this fragment, `init` fetches the `TelephonyManager` from the context's `TELEPHONY_SERVICE` into the field `elephonyManager`. The dial callback calls `listen` with `LISTEN_CALL_STATE` right after `AppUtils.callPhone`, and teardown switches it to `LISTEN_NONE` behind a null check. Nothing is broken. The name is missing the leading "t", and the same typo has been copied into `OrderFrag`, `OrderGroupbuyListFrag`, `MarketOrderTabFrag`, `OrderSearchFrag`, `OrderTSearchFrag` and probably a few other fragments. A grep for `telephonyManager` therefore misses all of them.

I'm renaming the field to `telephonyManager` at each use: the declaration, the assignment in `init`, the `listen` call in the dial callback and the unregister in teardown. I'm not pulling the field into `BaseFragment` or a shared helper, even though every fragment repeats the same pattern. That would change structure and lifecycle, which goes beyond a spelling fix. The field is package-private, so I still need to search the project for any code outside these classes that uses the old name. Otherwise the build breaks.

This rename changes no logic, so the compiler does most of the checking. A quick manual run should confirm two things still happen: tapping a phone number dials and registers the listener, and destroying the fragment unregisters it.